Several Java classes expect to reach a few helpers statically through the model-resolver object, and today they cannot. Network requests need the coroutine Job context key. Account sign-in needs to turn a stored provider id back into a provider. Marker drawing needs an HSV colour as a packed Compose colour. Java code also cannot call the cached model list lookup without going through the singleton instance. All of these should be plain static calls from Java, so those callers work without Kotlin-specific access patterns.

Right now `ModelResolver` is a Kotlin `object`. `getCachedModelList` reads the `SVGEAIModelList.<provider key>` entry from the `mp_ai` preferences, but it is not annotated, so from Java it is only reachable through `INSTANCE`. The object already exposes `DensityLocal`, `ColorKey` and `BorderKey` with `@JvmField`, so Java callers are clearly meant to treat it like a static holder. The Java callers that need a Job key, a provider lookup and an HSV conversion have nothing to call. The fix that matches what the object already does is to add `@JvmStatic` to `getCachedModelList` and to add the missing members in the same style. A separate Java helper class would split one access point that callers already use.

The Job key should just point at `ContextKeys.job`, not create a new key, so that coroutine context lookups stay consistent. The provider lookup should scan `Provider.values()` for a matching `id` and return null when the name is null or unknown. For the colour conversion I use the standard chroma and sector formula and take the hue modulo 6 after dividing by 60. That makes 360 wrap to red. A negative hue gives a negative sector, which the first branch then catches, so callers should pass 0 to 360. Alpha is always opaque. Each channel is rounded to 0..255 before I pack it through `ColorPacking.pack`.

Tests should check the following:
- Hue 0, 120 and 240 at full saturation and value give pure red, green and blue.
- Hue 360 gives the same result as hue 0.
- Zero saturation gives a grey.
- Unknown and null provider names give null.
- The three Java callers still need a look to confirm they compile against these static members.